Paths given with the ABS:// prefix are passed through unchanged, so a page can reach any file on the device, while every other local path form stays inside the app's own folders. ABS:// paths should follow the same limits. Voice clips from the recorder must still resolve.

Right now the ABS:// branch of the parser just drops the six-character prefix and returns whatever follows. The http/https branch passes URLs through as they are, and the relative forms are built under the app's folders. ABS:// is the only local form with no bound. I want to resolve it with getCanonicalPath first, so that ".." segments and symlinks can't make a path look like it sits inside an allowed folder when it doesn't. Then I accept it only if convertOSPath2EasyMIPath(appId, ...) maps it back to a non-empty app path. Reusing that reverse mapping keeps one definition of which folders count, so I don't need a second list.

There is one exception. The AudioRecord plugin hands the page ABS:// paths to voice clips, and those sit in the chat module's voice folder, outside the app folders. So I also accept anything under the canonical form of ChatModule.getInstance().getVoiceRealPath("ekp", ""). If canonicalization throws, I blank the result so it falls through to KK_BAD_PATH.

Callers probably need checking to make sure they treat KK_BAD_PATH as a failure and don't try to open it as a file. Tests should cover these cases:
- a path inside an app folder resolves.
- a recorded clip resolves.
- a path outside both is rejected, including one that uses ".." to climb out of an allowed folder.